In the basket statistics report, each basket row has a details control that should open that basket's entry-and-exit movements: how many were bought empty, split by colour, and what they cost. Today that screen is unreachable or doesn't show the right figures. After buying a basket model, tapping its details should list the purchase (for example, the 20 bought, all colour, and the 250.00 paid), so users can trace a basket total back to its movements.

The reports test already walks the basket statistics screen: it clicks through to BasketAllTypeStatisticsActivity and checks that "250.00元", "塑料周转筐蓝色20个" and "20个" appear, then moves on to the delivery statistics. What is missing is the per-basket movements view behind the tv_details control on the basket row. I need that click to launch DetailsOfBasketEntryAndExitActivity for the chosen basket and load its movement data. That probably means wiring the click handler to pass the basket's identifier, and making sure the activity's request and response fields map correctly, with a "空置购入：" label and the quantity shown with its colour breakdown. Those other files still need a look.

For the test, I'd extend the existing basket section rather than add a separate scenario, since the purchase of 20 baskets for 250.00 is already set up there. After the all-type screen finishes, click tv_details on the same basket view, wait for the next activity via driver.next, and check that its texts contain "空置购入：", "20个(彩色20个)" and "250.00元". Then finish it so the delivery report check runs as before. Using waitFor with the screen's texts in the failure message keeps it tolerant of async loading and makes a wrong figure easy to spot.